The "largest folders" review, opened from the analyzer's last card, should list the storage's folders largest first. Today its test only checks that a folder such as DCIM appears at all, so a list in name order, or in any other order, still passes. The ordering that users expect goes unchecked.

Right now analyzersReviewFoldersListsTheStoragesFolders grants premium and launches the browser. It scrolls the analyzer cards to the last one and taps its description. Then it asserts only that a row for DCIM exists in LargestFoldersFragment. Nothing in that test ties the order of rows to size. Meanwhile DirFragment's saved sort and view mode are moving into the prefs that DirActionModeController reads. That makes it worth pinning down that this fragment still comes up sorted by size, and not by whatever order it loads.

I want the test to create a folder named "Zbig" under external storage before launching, holding a 20000-byte file, so the scan picks it up. The name is chosen so that name order puts it after DCIM, while size order puts it before. I then compare the two rows' getTop values and expect Zbig higher. DCIM is probably empty or small in the test storage. That is worth keeping in mind if the comparison proves flaky. mkdirs must succeed, so I assert it.